Crash reports from the tracking-status screen are noisy and unhelpful. After every successful driver-profile response we log an "HttpException" message to the crash reporter, even when nothing went wrong, which buries real problems. And when an exception is caught in the edit-mobile-number and driver-profile flows, the logged message shows no useful stack trace, because the trace goes to the console instead. Logs should carry the actual stack trace and report driver-profile issues only when consignments come back with errors.

In TrackAllStatusPresenter, the success handler for v5.6/Tracking/GetDriverProfile always calls CrashReporter.logMessage with an "HttpException" header, the listConError contents, resultCode and resultDescription. The comment next to it says this runs after every successful response, including error-free ones, so the crash reporter fills with false alarms. I'll make the call depend on listConError being non-empty. I'm using isNullOrEmpty because the field is nullable, as the existing safe call on it shows, and a null list and an empty list both mean there is nothing to report. The message text stays the same so existing searches in the reporter keep working. The comment needs to say the line is logged only when consignments have errors.

The two catch blocks, the edit-mobile-number one with listEditMobileNo[0].consignmentNo and the driver-profile one with res.shipment?.con, put e.printStackTrace() inside a string template. printStackTrace returns Unit, so it writes the trace to stderr and the message ends up holding the text "kotlin.Unit". Log.getStackTraceString(e) returns the trace as a string, which is what belongs in the message. android.util.Log needs to be imported if it isn't already. CrashReporter.logException(e) stays as it is.

A test should show that a success response with a null or empty listConError does not call logMessage, and one with entries does. A forced exception in either catch path should produce a message containing the exception's class name, not "kotlin.Unit".